When a cached sound clip cannot be played, for example because the file is corrupt or only partly downloaded, nothing happens and the user gets no feedback. The same broken file stays cached, so the clip fails every time it is tried. The app should tell the user that loading failed, and a later attempt should get a fresh copy of the clip.

Today playMusic stops any clip already playing, resets the icons of rows played so far, prepares the file at path synchronously and starts it. Any exception only goes to e.printStackTrace(). The local file stays put. The row probably only downloads when the file is missing, so a truncated or damaged download is reused each time and playback keeps failing silently. The fix lives in the catch block: delete the file at path so the next time the row is shown it is downloaded again, and show a short toast through ToastUtil.showShortToast with mContext saying "加载数据失败". I also update the method's doc comment to describe this.

I delete rather than retry inline, because playMusic runs synchronously and a re-download belongs to the existing row-display path. I still need to check that this path re-downloads when the file is absent. File.delete() quietly returns false if the file is already gone, which is fine. A test should cause a failure on a bad file and then check that the file is gone and the toast appears.